The ads tests carry scaffolding that checks or supplies nothing useful. Test users get a made-up latitude built from the town id. The path helper has an empty private constructor. The quantity-sort test repeats an ordering check it already makes. The tests should state only what they actually verify.

Right now `AdsPath.user` builds a profile with names, district, town and crops. It also adds a `latitude` of 30 plus the town id over 100. That value is invented. It also forces `Integer.parseInt(town)`, so any non-numeric town id would throw before sign-in. Nothing in these lines reads the latitude. I still need to check that the fake server and any distance-based ordering do not depend on it, because dropping it could change which ads appear or in what order. The empty private constructor on a package-private final helper adds nothing in test code, so I take it out rather than keep it for style.

In `AdsListTest`, after sorting by `quantity_asc`, the call `shows(list, 301, 977)` already states the expected order. The following loop parses the first word of each `kg` entry to check the order again, which repeats that check. Once it goes, I need to see whether `kg`, `List` and `assertTrue` are still used, and drop any imports that are no longer needed.